If the back-to-exit question is showing on the KYC module's congratulations step and the phone rotates, the system tries to recreate the dialog without the callback and status it was built with, and it cannot do so. After a turn the question should simply close, and the flow should carry on normally. The account-opening test should also cover this case.

Today BackPressDialog takes a BackPressMain and a status through its constructor, and neither has a default. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. A dialog that is open at that moment has no way to come back. Even if I gave the parameters defaults, a recreated copy would have no host to call, so "yes" could not close the module. I could save the status in arguments and look up the host again, but the callback is an object I can't put in a bundle. Closing the orphaned dialog is the honest result: the user just presses back again. So I'm making both parameters optional and having the dialog dismiss itself in onStart when backPressMain is null. The positive button then calls the callback null-safely.

In AccountOpeningTest, on the thank-you step, I press back and wait for the fragment tagged "BackPressDialog" to appear. Then I recreate the screen and wait for that tag to be gone. After that the existing explore-choice rotation check should still pass on the recreated activity.